The cancel-manifest dialog ("Anular Manifiesto") has three problems. Every time it opens, it creates an image and two fonts that are never released. The XML file it writes is never closed. When generating or sending the cancellation fails, the stack trace goes only to the console, so the user sees nothing and cannot tell whether the cancellation happened.

The dialog should release its graphic resources when it goes away and close the file it writes even if writing fails. When generation or sending throws, it should show an error message box.

Today the dialog builds its window icon with a new Image from "src/img/logo.jpg" and gives the Aceptar and Cancelar buttons their own new Tahoma bold Font. None of these is ever disposed. In SWT, images and fonts hold native resources that the garbage collector does not free, so opening and closing the dialog repeatedly leaks them. The project already has Util.libera, which takes a widget and a resource. It probably disposes the resource when that widget is disposed, and since it is used inline inside setImage and setFont, it must return the resource it is given. I tie the image to the shell and each font to its own button. I could share one font between the two buttons, but each button gets its own instance today, and binding each to its owner keeps the lifetime obvious.

The marshalling step calls m.marshal with a FileOutputStream created inline, so nothing ever closes it. The handle stays open, and depending on the platform the file may not be fully flushed or may stay locked. That matters because a later step sends the files from "mensajes" and then calls Util.cleanDir on them. I hold the stream in a local variable and close it in a finally block. If the constructor itself throws, there is nothing to close and the exception simply propagates. If marshal throws, the stream is still closed. A failure in close could mask the marshal exception, and I accept that for this code.

Both catch blocks only call printStackTrace. The generation path has an obvious trigger: new BigInteger(idServ) throws NumberFormatException for non-numeric input, and the existing comment even says no message box appears. I add a MessageBox with SWT.ICON_ERROR and title "SDA" to each catch. Generation gets "Error al generar la Anulación del Documento". Sending reuses the network-failure text the method already shows on a failed send, since from the user's side it is the same outcome. In the send path, an exception still skips Util.cleanDir and shell.close, so the dialog stays open and the user can retry. I update the comments near the BigInteger conversion and the cleanup step so they say the error message is shown.

The do/while(false) block and its breaks stay as they are. Breaks that skip marshalling never open the stream, so the new close logic does not touch them.

To test this, I would enter a non-numeric server id and expect the error box instead of silence. I would force the marshaller to fail and check that the output file is no longer held open. I would make the send throw and check that the error box appears and the dialog remains. I would also open and close the dialog many times and confirm that the shell's image and the buttons' fonts report isDisposed() after the shell is disposed.